The live-push activity no longer builds because the dialog fragments it opens (mic-link list, PK list and product list) now expose their click listeners as Kotlin properties instead of Java-style setter methods. The activity needs to wire its listeners through the fragments' current API. Behaviour must stay the same: accepting a mic-link request calls the accept flow for that anchor, choosing a PK anchor applies PK, and choosing a product selects and introduces it, then closes the dialog.

In onClick the activity creates LianMaiDialogFragment, PKDialogFragment and ProductDialogFragment, and wires each one through setAcceptClickListener, setOnPKClickListener and setOnJiangJieClickListener with an anonymous object. The fragments probably now declare these listeners as Kotlin var properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so those calls stop resolving. The simplest fix for the accept and PK listeners is to assign acceptClickListener and onPKClickListener directly and keep the same anonymous objects, which still call acceptCall and applyPK with the anchor's userId.

For the product dialog I want to move the callback out of the inline object into a small named class, ProductDialogListener, built from the fragment and the activity. The other activities are doing the same with their own classes, such as JiangJieCallback and CameraPushMainActivityOnClickApplyListener. The inline versions disagree on the callback's shape: onClick with a non-null Product here, onClick with Product? elsewhere, and onJiangJieClick in another place. A named class keeps one implementation that matches whatever the interface now declares. It has to set selectProduct, call introduceLiveProduct and then dismiss the fragment, in that order. It may need to handle a null product the way the player activity did. Because the class reaches into the activity, selectProduct and introduceLiveProduct must not be private, and I still need to check that.

A test should check that tapping the shop-cart button and picking a product leaves selectProduct set, triggers the introduction and dismisses the dialog. It should also check that the accept and PK taps still pass the chosen anchor's userId through.